The header view that animates as an AppBarLayout collapses is written against type and method names that are unclear and do not read as the standard MotionLayout and AppBarLayout listener API. It should use those libraries' public API so the class is readable and maintainable.

The header currently extends `s_2` and implements `AppBarLayout.h_2`. It overrides `a(layout, offset)` to set progress to the negative offset divided by `totalScrollRange`, so -150 over 300 gives 0.5. In `onAttachedToWindow` it calls `e(this)` on a parent AppBarLayout. The behaviour only makes sense if `s_2` is MotionLayout (it has `setProgress`) and `h_2` is the offset-changed listener. Nobody can tell that from these names. I'll make the class extend `MotionLayout`, implement `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged`, and register through `addOnOffsetChangedListener`.

I'll leave the progress formula and the attach logic as they are. That formula still deserves its own look, because of the `!!` on a null layout and a zero scroll range. Other views need the same cleanup, such as the refresh header moving to the SmartRefreshLayout and SizeUtils names, and I should check that no other callers still use the old names. A test should check that an offset of -150 with a range of 300 gives progress 0.5. It should also check that attaching the header to an AppBarLayout registers it as a listener.